The app has two font helper classes in the Font package, Farsi and Farsi2, and screens use them unevenly. Dialogs, buttons, the side menu, titles, cells and error messages call Farsi2 for Arabic text conversion and message dialogs, while other code relies on Farsi. Having two helpers with overlapping jobs makes text handling inconsistent and means any fix to shaping or fonts has to be made twice. Every caller should use the single Farsi helper, so that one class owns Arabic conversion and message dialogs and Farsi2 is no longer referenced anywhere.

The main activity, which implements OnGetDataSucceededListener and FragmentManager.OnBackStackChangedListener, imports both Font.Farsi and Font.Farsi2. Every conversion call in it goes through Farsi2.convertViewtoArabic: the custom dialog title, the dialog body view, the positive, negative and neutral buttons, the slide menu, each row in SlideMenuAdapter, the deep-link dialog's title, label and three buttons, and the title text in setTitle. Its two error paths, getDataFailed and the unavailable-content branch, call Farsi2.showMessageDialog. The same pattern shows up in ShareIntentCaller, SavePlaylistAsDialog, MPCPlayer.streamingError, DownloadsManager, RecordedSendingFragment, SignUpFragment and UserCell.

The problem is that there are two helpers for one job. As long as some code calls Farsi and other code calls Farsi2, a change to how Arabic text is shaped or which typeface is applied only reaches part of the UI. I want one entry point, and Farsi is the natural one to keep. This activity already imports it, and its name is the plain one. I should still confirm that Farsi offers convertViewtoArabic(View) and showMessageDialog(Context, String) with the same meaning that callers expect from Farsi2, and fill in anything missing before moving callers over.

I considered leaving Farsi2 as a thin wrapper that forwards to Farsi. That would avoid touching all these call sites, but it keeps the second name alive and invites new code to use it. A direct rename at each call site is mechanical, easy to review, and lets Farsi2 be deleted afterwards. Each call keeps its arguments and position, so the order of conversion, styling and show() stays the same.

A few details deserve care. In the dialog helper, the buttons come from getButton, which returns null until the dialog is shown. So conversion and MPCStyles.setButtonStyles still run only after alertDialog.show(), inside the existing null checks. The body view is converted both before and after show(), and that double call stays as it is. I only have to make sure Farsi's conversion is harmless when it runs twice over the same tree. The same goes for UserCell, whose comment says conversion runs on every bind, and for SlideMenuAdapter's getView, where rows may be recycled. If Farsi reshapes text that has already been reshaped, that would show up here first, so I need to check it. RecordedSendingFragment converts an EditText right after setError, so I should see whether Farsi touches the error popup the way Farsi2 did.

Beyond the files I have open, there are probably other Farsi2 users among the files I haven't gone through. A project-wide search for Farsi2 has to come back empty before the class can go. Each file should end up with only the Font.Farsi import, and this activity's now-unused Farsi2 import should be dropped so nothing still compiles against the old class. Once no references remain, Farsi2 itself can be removed.

For verification, the build should succeed with Farsi2 gone, which proves no caller still needs it. Beyond that, I want to check the visible behaviour on a device. Dialog titles, buttons, the side menu rows, the deep-link dialog and the page title should render Arabic text with the same shaping and typeface as before. Message dialogs from getDataFailed, the streaming error, the low-storage check and the Twitter and Facebook share results should still appear with converted text. Calling conversion twice on the same dialog view should leave the text correct, not garbled.